The ad-format enum in the alnolix package is named AdFormat2. The "2" suffix is unclear and misleading, and it leaks into every caller: the ad manager's keep-ready defaults, the scheduler bridge, the strategy rules and the config flag API. Rename it to a plain AdFormat with no change in behavior, so the public API reads naturally.

Today the manager's defaults builder reads maxRetryCount. It then sets a bool flag for REWARDED, INTERSTITIAL and BANNER. Each flag comes from an explicit keepReady* boolean, or else from whether the matching *TargetReadyCount is above 0. When neither key is present, rewarded and interstitial default on and banner defaults off. All of this is keyed on AdFormat2. The fix is a straight rename of the enum type to AdFormat. I keep the constants and their order as they are, because EnumMap storage in AlnoLixConfig and the BANNER/NATIVE default of 0 in resolveAdFlag depend only on the constants. I am not adding a deprecated AdFormat2 alias. Java cannot alias an enum, and a parallel enum would split the EnumMaps.

In this file the change is only the import and the three setBoolFlag calls. The same edit is needed in BlastAlnoLixBridge.toFormat, StallRule, BackgroundRule, MemoryPressureRule, AlnoLix.resolveAdFlag and the AlnoLixConfig flag getters and setters. Whatever else references AdFormat2 probably needs a project-wide search, AdUnit.getFormat included. A test should check that, with an empty config, resolveAdFlag returns 1 for rewarded and interstitial and 0 for banner. It should also check that keepReadyBanner set to true yields 1.